The business alliance screen, opened as its own page from home, crashes when its filter drawer is used. The aunt and customer filter panels, and the screen button on the alliance page, assume the host is the home screen. They fail in the standalone alliance activity, which also holds the filter drawer. Tapping outside the panel, clearing filters, or confirming them should close or reopen the drawer in either host. Partners need to filter shared resumes and customer needs from that page.

Today the aunt filter fragment hard-casts its host to HomeActivity in three places before calling openDrawer: the v_tran strip beside the panel, the tv_clear handler, and the confirm handler. The comment says plainly that the cast throws in any other host. The same pattern appears in the customer filter fragment. It also appears in XHomeAllianceFragment's ll_screen click, which also calls setShowDrawerLayoutType(3 or 4) before opening the drawer. Now that BusinessAllianceActivity hosts XHomeAllianceFragment and its drawer, each of these casts raises a ClassCastException there.

A shared interface for "hosts a filter drawer" would be the cleaner abstraction. But it means touching both activities and their method signatures. For two known hosts, I'll try a safe cast to BusinessAllianceActivity first and fall back to the existing HomeActivity cast. HomeActivity behaves exactly as before, and any other unexpected host still fails loudly, as it does now. I'll make the same edit in all three fragments, and update the comments to say that either host is valid. In XHomeAllianceFragment I cast once to a local and reuse it for both the drawer-type call and openDrawer. One edge case needs care: the elvis fallback fires when the left side evaluates to null. If BusinessAllianceActivity.openDrawer returned null, the fallback would run and hit the HomeActivity cast. So I need to check that those methods return Unit, or void from Java.

A test should open BusinessAllianceActivity directly and tap ll_screen on both tabs. It should then tap the strip, clear, and confirm in the aunt and customer panels, and check that nothing throws and the refresh events still post. The test setup probably has to load the service classes into HomeActivity's static list first, since the filter panels read from it.